Adding an evolution with a photo from the main menu doesn't work properly: the photo upload to Google Drive is passed the folder as "/Evoluciones/" rather than a plain folder name. The photo should land in the Evoluciones folder so the saved evolution can reference the uploaded file.

When a photo is attached, AgregarEvolucion calls GoogleDriveManager.subirArchivoGoogleDrive before saving. It passes the activity, user, branch, image path, the folder as "/Evoluciones/", and null. If the call returns null, the code shows "Lo sentimos, no se pudo subir el archivo" and returns early, so nothing is saved. The folder argument is probably matched or created by name on Drive. A value with slashes likely doesn't match an existing "Evoluciones" folder, so the upload goes to the wrong place or fails. I still need to check how GoogleDriveManager uses that argument, and whether other callers pass bare names.

The smallest fix is to pass the bare name "Evoluciones" at this call site. The other option is to strip slashes inside the manager, which would quietly accept both forms. I'd rather keep a single form. The test should go through the Principal menu flow and check three things: the photo reaches Drive under that folder, the evolution is stored on the server referencing the uploaded Archivo, and it appears in the patient's list.